Entity overlays draw wrongly. Bars over entities show the foreground and background sprites in each other's places. When an entity has several icons, every icon after the first lands far from the entity instead of stacking neatly above it. Icon sprites handed to the renderer also do not seem to reach it. All three should work.

In the bar code, `backSprite` comes from `PathInfo.getForeground` and `fillSprite` from `getBackground`. So the layer drawn as the back is really the fill art, and the other way round. Swapping the two calls fixes this. The width and inset logic under the `null` check can stay as it is. In the icon loop, the y term is `(j + 1) * (y - icon.height - 2) - icon.height`, which multiplies the base `y` by the icon index. The first icon is fine, but later ones are pushed further away by whole multiples of `y`. The intended layout is to start at `y` and step up one icon height plus 2 pixels per index, so the `j + 1` factor should scale only `icon.height + 2`.

`setIconSprites` writes to `HintIcons.sprites` rather than to the `sprites` field this renderer probably reads. I'll point it at that field, and I should check whether anything else depends on the `HintIcons` one. Tests should pin that the back layer uses the background sprite, and that icon j sits at y − (j+1)(h+2) − h − 4 relative to screenY.